ChoosePCMFragmentArgs treats its "state" argument as if it is always present. When it is missing, equals, hashCode and toString still call getState(), which can fail or report a made-up value. These methods should behave correctly whether or not "state" was supplied.

Right now equals first checks that both objects agree on whether "state" is present, and then compares getState() unconditionally. hashCode folds getState() in with the 31 * __result pattern, and toString concatenates getState(). If "state" is absent, getState() probably unboxes a missing entry from the arguments map and throws, or at best returns a value that was never set. So two args objects that both lack "state" can't be compared, hashed or printed reliably.

I'll guard each use with arguments.containsKey("state"). In equals, the value comparison runs only when the key is present, since the presence check above already handles a mismatch. In hashCode, an absent key contributes 0. In toString, I read arguments.get("state") directly, so a missing value prints as null and isn't forced through the int getter. Tests should cover two objects without "state": they are equal, hash the same and print null. Objects that differ only in presence should still be unequal.